The track-info error callbacks hold their activity in a field named `this$0`. The name is cryptic, hard to read and out of step with normal Java naming. Each of these runnables should give the field a clear, descriptive name, so the code is easier to read and maintain. Behaviour must not change.

Audio339994TrackInfoErrorRunnable keeps a final Audio339994 reference in a field called `this$0`, which the constructor sets. In run() it calls removeDialog(3) on that activity, then shows a long toast with R.string.unable_to_get_track_info, using the activity as the context. The name `this$0` says nothing about what it holds. The same pattern repeats across many sibling runnables (Audio340036, Audio340048, Audio340002 and others), so I'll rename the field to `audio` in all of them for consistency.

This is purely a rename. The constructor parameter is already called `audio`, so the assignment needs `this.audio = audio` to avoid assigning the parameter to itself. I'll watch for the same shadowing wherever a sibling's parameter shares the new name. The field stays final and package-private, and its type does not change. Any code outside these classes that reads `this$0` directly would break, so the rest of the project still needs a search before I'm done. No behaviour changes, so a compile check is enough. A test would only need to confirm that dialog 3 is removed and the toast appears.